The Parcelable read constructors for Parser and Phone decode their boolean IsExpression flag in a roundabout way: a mutable local with a conditional in Parser, and explicit boxing and unboxing in Phone. The wire format and the values read back should stay exactly the same, but the code should be direct and easier to check against the writers.

In the Parser constructor, IsExpression starts as true in a local `expression`, is set to false only when the byte read equals zero, and is then assigned to the field. So any non-zero byte counts as true, as the existing comment says. A single `in.readByte() != 0` keeps exactly that rule and drops the mutable local. I'm not switching to a stricter `== 1` check, because it would change how stray values are read, and the comment records the non-zero contract. The read order around it stays the same: id, idExternal, time, Caption, Identifier, the flag byte, then Image and Phones.

Phone writes the flag with writeValue and reads it with readValue. Autoboxing can replace the manual `Boolean.valueOf` and `booleanValue()` calls without changing the bytes on the wire, and readValue never returns null here because the writer always boxes a primitive. Tests should round-trip both objects with the flag true and false, and check that a Parser byte of 2 still reads as true.